In the profile edit screen, picking an address and then backing out without saving still changes the address on the cached current user, so other screens show an address that was never saved to the server. An unsaved pick should be dropped when the user leaves. After a successful save, the cached user should hold the saved address.

The only change is to the test in PLMeEditActivityTest. The existing flow opens the basic-info editor, picks a name, tests the WeChat ID pattern, saves, and checks the server-side user's info. Nothing checks the locally cached user from Config.getUser(). The bug is that picking in the addr row probably writes straight onto that cached object before any save, so leaving with onBackPressed keeps it. The fix belongs in the activity: hold the pick in the screen's own state and copy it to the cached user only when the save succeeds. I still need to look at exactly where the addr row's handler writes today.

The test should cover both sides. First it opens the editor and records Config.getUser().getAddr(). It picks an address with choose(..., null) and checks that the row shows something different from the recorded value. Then it presses back, confirms the activity is finishing, and asserts the cached address is unchanged. In the existing save flow, after reading addr from me.info, it also asserts the cached user's address equals that value. Together these two checks rule out a fix that simply never updates the cache.